The code that fills an expandable date category in the videos drawer is hard to read. Its locals have meaningless names like arrayList, arrayList2, hashSet, sortedWith, t10, contentItem2 and strArr. That hides what each step does: filtering items to the entry's year, dropping repeated formatted dates, sorting, and taking the label before the first comma. I want the locals renamed so each name says what it holds, matching the cleanup going on in the neighbouring loader and dialog classes. Behaviour must stay exactly the same, and so must the comments that explain the quirks.

Right now the invoke method in ExpandableCategoryConfigurer does four things. First it walks entry.getValue() and keeps the items whose parsed year, as a decimal string, equals entry.getKey(). Next it drops items whose DialogUtils.formatDate result has already been seen, keeping the first one for each date. Then it sorts what remains with DateComparator. Finally it adds a "latest" title when the page is VIDEO_DATE and currentFile contains "__latest", and adds one drawer item per date. Each step writes into locals called arrayList, hashSet, arrayList2, it, t10, sortedWith, contentItem2 and strArr. None of these names tells a reader which stage they belong to. That is the whole problem: the logic is sound enough to leave alone, but a reader has to trace every list to learn what it holds.

I'm renaming to match each role. The year-filtered list becomes inYear. The seen set becomes shownDates, since it holds formatted date strings. The deduplicated list becomes distinctDates. The sorted result becomes newestFirst. The loop variables become video and dated, and the comma split becomes parts. I'm assuming DateComparator puts the newest dates first, and I'll check that before settling on newestFirst. If it sorts oldest first, a name like byDate is more honest. I could go further and pull the stages into helper methods, or swap the manual iterator loop for a plain for-each. I'm not doing either. The loop also assigns videosActivity, which the code uses after the loop, and restructuring it risks moving that assignment. A rename-only pass is easy to review and keeps this in line with the same cleanup in LoadVideosTask, SearchDialogCallback and CategoryItemClickListener.

The edge cases stay exactly as they are, and the comments describing them have to stay accurate. Two items that format to the same date still collapse into one child. Calling invoke twice still appends the dates to titles twice. A formatted date made only of commas still splits into an empty array, so indexing element zero throws. The comment that names strArr[0] has to say parts[0] so it doesn't point at a variable that no longer exists. The click handler still gets the full formatDate, not the shortened label, and the local formatDate keeps its name. The "__latest" check stays case-sensitive, and the "latest" title is still added before the dates.

Nothing outside the method depends on these locals, so no callers need to change. I should still search the file for any other comment that mentions the old names. The method still returns Unit.INSTANCE, and its call to PrimaryDrawerItemKtKt.primaryItem keeps the same arguments in the same order.

A test should pin behaviour down before and after the rename. With a few items across two years, one of them duplicating another's formatted date, the children should be only the target year's distinct dates, in DateComparator order, each labelled with the text before the first comma. With page VIDEO_DATE and a file containing "__latest", titles should start with the latest string, followed by the formatted dates.